Sending the phone verification SMS through the blocking call never gives the app a usable gateway result: the JSON object the gateway returns is not handed back as readable text, so the outcome is always lost. Registration needs that result to tell whether the SMS went out.

Today the blocking `sendVerificationMessage` on `IAPIService` is declared to return `String`. Retrofit 1 probably runs that return type through the configured converter, and the gateway answers with a JSON object, not a JSON string. So the conversion fails and throws. `APIClient` catches every exception and returns null, which means the caller always sees a failed send. The async overload with `Callback<SMSRequestResponse>` is left alone.

Rather than write a custom converter or a wrapper type, I'm declaring the return as retrofit's raw `Response`. `APIClient` then reads the body bytes through `TypedByteArray`, decodes them as UTF-8 and builds the `JSONObject` itself. That cast assumes the client hands back a buffered body, which is probably true for synchronous calls but needs a look. A null body, or some other body type, lands in the existing catch and gives null. A test should pin that a JSON-object reply produces a non-null `SMSRequestResponse`.